ResultDialog stores its constructor arguments in fields called p0, p1, p01 and p11. These names say nothing about what the fields hold, and the two constructors reuse overlapping names. Reading show(), you cannot tell which value is the updater and which holds the row counts. The fields and parameters need names that describe their roles so the dialog can be maintained without guessing. Behaviour must not change.

Today the DbSheetUpdater goes into p0 and the int array into p1, while the other constructor's Object and boolean go into p01 and p11. Inside show(), p0 is checked for null and has applyChanges() called on it. Elements 0, 1 and 2 of p1 are read as the deleted, inserted and updated counts, each guarded against a null or too-short array. The names are meaningless, and the two sets also collide in a confusing way: the second constructor's parameter p0 is assigned to p01, not p0. I am renaming by role: updater and counts for the first constructor, parent and flag for the second. The boolean's purpose is unclear from this class, so a neutral "flag" is more honest than guessing a meaning.

This is a pure rename. The null check, the length bounds, the message text, the "c_db_update" key and the confirm-then-applyChanges flow all stay exactly as they are. The fields are private, so callers are unaffected. Constructor parameter names are not part of Java's call compatibility, so nothing else needs to change. Sibling dialogs such as DoorAction, RangeUnlockDialog and DropdownPanel get the same kind of rename, and I use "parent" the same way across them. A test only needs to confirm unchanged behaviour: show() with a null updater does nothing, and short or null counts arrays fall back to zero.